The workout screen keeps its shared composable lambdas in an object whose name is wrapped in backticks and contains a dollar sign. Each lambda is named after a number, such as `lambda$1833997743`, so nobody can tell which one is the empty-workout placeholder, the add-exercise icon or a rest-timer menu. The object also needs a suppression annotation. I want readable, descriptive names for the object and its members, so the screen code says what it uses and stays easy to maintain.

The workout screen holds five composable values in an object named `ComposableSingletons$WorkoutScreenKt`, which is marked with `@Suppress("PackageName")`. One is a `LazyItemScope` placeholder shown when the workout has no exercises. One draws the add icon. The other three are empty `ButtonGroupMenuState` menu contents. The screen reaches them through a typealias `Pieces`, for example `Pieces.`lambda$-1505166880`` passed as the FAB content and the three numbered lambdas passed as `menuContent` for the reduce, skip and add rest buttons. The numbers say nothing about what each value does. Because the lambdas capture nothing and live as object vals, one instance is reused across recompositions. I want to keep that behaviour and only rename.

I will rename the object to `ComposableSingletonsWorkoutScreen` and drop the suppression, which was only there for the odd name. The members become `emptyWorkoutItem`, `addExerciseIcon`, `reduceRestTimeMenuContent`, `skipRestMenuContent` and `addRestTimeMenuContent`. I picked each name from the call site that uses it, so the three menu contents must not be swapped. The order is reduce ten seconds, then done or skip, then add ten seconds. The typealias and every `Pieces.` reference in the screen have to follow. The comment that calls these "committed" singletons should also be reworded. I am applying the same rename to the other screens' singleton objects for consistency. No behaviour changes, so compiling the project is the main check. A UI test could confirm the empty placeholder and the FAB icon still render.